MemoryAudio is cluttered with redundant casts, an explicit super() call, a pointless toString() on a string literal, and a roundabout arraycopy length of start + length - start. It should read as plain, idiomatic Java with exactly the same read behavior, so it is easier to review and maintain.

Right now getSize casts bytes.length to long even though the widening is implicit. The constructor calls super() explicitly. The argument check builds its message with "Failed requirement.".toString(). In read, the code copies bytes and position into locals named source and start and passes start + length - start as the copy length, which is just length. Each of these adds noise without changing meaning. Dropping the casts is safe because int widens to long automatically in comparisons and in Math.min(long, long). The narrowing (int) cast on the Math.min result still has to stay, as does the (int) cast on position.

The behavior must not change. The overflow-avoiding check offset > buffer.length - length stays. A zero length still returns 0, reading at or past the end still returns -1, and otherwise the copied count is clamped to the remaining bytes. A test should cover each of these paths: an illegal argument, zero length, position at the end, a partial read at the tail, and a full read. Similar cleanup is probably worthwhile in related classes, such as the singleton-set construction in SttSessionFunction.